In the chair presenter, the private helpers that lock or unlock a chair and take a user off the mic name their seat-index parameter `todoPosition`. The name suggests unfinished work and doesn't describe the value. Rename it to plain "position" so the helpers read clearly, with no change in behaviour.

Right now `toggleChairLock` and `takeDownMic` take an int named `todoPosition`. They pass it to `getChairPlayer`, `lockChair` and `takeDownMic` on the chair controller. The "todo" prefix looks like a leftover marker, not a meaning. A reader could take it for a pending task or a placeholder index when it is simply the chair position. The doc comment above `toggleChairLock` already talks about the chair at that spot, so `position` matches how the code is described.

This is a rename only. The owner/admin guard, the null checks on the chair player and its mic info, and the rule that a `posState` of 0 leads to a lock call all stay as they are. Both parameters are local to private methods, so only the uses inside those bodies need to change. Callers pass arguments by position, so they stay the same. Nothing observable changes, so there is no new test to write. Existing lock/unlock and kick-off-mic paths should keep behaving identically, and a compile check is enough.